The home grid's image-load listener, like the other image listeners and HTTP response handlers, is written against library types and callbacks with unclear short names (com.d.a.b.f.c, a, b). They are hard to read and easy to wire to the wrong event. I want them on the image-loading library's named listener API, with the same placeholder and bitmap behaviour.

HomeImageLoadListener extends com.d.a.b.f.c and overrides three overloads of a and one b. Only the parameter lists tell them apart. With (String, View) it sets the occupy_picture placeholder on holder.imageView. With (String, View, Bitmap) it puts loadedImage into holder.imageView, not into the view argument. The com.d.a.b.a.b overload and b only call super. I read these as start, complete, fail and cancel, so I map each by signature to SimpleImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The one-argument-pair b is the cancel callback, and I must keep the two String/View methods apart.

Renaming only this class would leave a mixed build. So every sibling listener moves too: ImageLoadListener, CategoryImageLoadListener, CoverImageLoadListener, PosterLoadListener and EmptyImageLoadListener. The search handlers move from com.c.a.a.q to JsonHttpResponseHandler's onSuccess, onFailure and onFinish. The build probably has to resolve the named packages, which still needs a look. @Override on every method makes the compiler catch a wrong signature. A test should check that the placeholder shows on start and the bitmap lands in holder.imageView on completion.